Resetting the selection after the selection-mode action still goes through the old book-view copy and reads the frozen state and tracker from that copy's sheet view. The editor now has an editor book view with an active sheet view, and the book has an active sheet. The reset should follow those, so it acts on the sheet the user is actually editing.

Right now ResetSelectionRunnable takes a SheetView from ea.getBookViewCopy().getSheetView(). It decides frozen versus not by calling getSheet().isFrozen() on that view. For a frozen sheet it resets the copy's freeze-pane tracker with -1, -1. Otherwise it casts getTracker() to ShapeEditTracker and sends -1, -1 to it. The editor is moving to getEditorBookView(), getActiveSheetView() and getBook().getActiveSheet(). ResetSelectionTask and SelectionModeAction are being moved the same way, so this runnable would be the last one still on the copy. I keep the same logic and the same -1, -1 reset so that the runnable and ResetSelectionTask still match.

I take the frozen flag from the book's active sheet and not from the view's sheet, because that is the model the other callers now ask. I get the shape tracker through EditableSheetView.getShapeTracker() instead of casting the generic tracker. That is still a cast, so it assumes the active sheet view is an EditableSheetView, and if it is not, a ClassCastException is thrown. A null shape tracker would also throw here, since, unlike SelectionModeAction, this code does not check for null. A test should toggle selection mode on a frozen sheet and on an unfrozen one, then check that the right tracker ends up reset to -1, -1.